Product option classes each implement the shared option interface differently: some use data getters and setters, some typed variants, some leave fields out of the contract. Callers cannot treat options uniformly. Every option, including the authorization permission one, should expose the same properties and one way to set its current value.

Today AuthorizationPermissionProductionOption implements the untyped ProductOption2. It overrides setData, which casts the argument to TicketEntitlement? (null clears, anything else throws ClassCastException), and getData(), which returns actualData and never initialData. Its actualData is a plain var outside the contract, even though initialData is already an override. The other options differ: some are generic over their value type, some use getActualData2/setActualData2, and some keep their fields private. That is why callers cannot handle them uniformly. I am moving every option onto the single ProductOption contract, where actualData is an override, setActualData(Any?) is the one setter, and data is a read-only property.

I will keep this class's cast semantics in setActualData and keep data returning only actualData. A read-only val is probably enough here, since FirstClassProductOption overrides data as a var, which suggests the contract only needs a getter. The sibling classes move to the same contract. Any callers still using setData, getData or the typed accessors need a look. Tests should check that setActualData with a TicketEntitlement shows up in data, that null clears it, that a wrong type throws, and that initialData stays as constructed.